The test that sends a product link by sss text (sendsssTextsProductLinkToNumber) is flaky under MicroEmulator. In the emulator the sss:// send can finish at once, so the "PLEASE WAIT" screen's setCurrent is sometimes lost to the screen that follows it. The test then fails for reasons unrelated to the app. On a real phone the network always takes long enough for the wait screen to appear. The test should behave that way too and pass reliably. Nothing the app does in production should change.

The test launches the app with "memory", sends to System.out, and reads the sss:// output from a captured ByteArrayOutputStream. It checks that an empty number yields "sss not sent.\nError: ", and that the output contains the expected URL with the kuid. The app's connection opens straight through MicroEmulator's GCF handler for "sss", which returns immediately. The wait screen is set and replaced almost together, and the emulator can drop the wait screen's setCurrent. The result depends on timing.

The fix belongs in the test, not the app, because a real network is never that fast. I can fetch the existing handler with ImplFactory.getCGFImplementation("sss://") and register a java.lang.reflect.Proxy around ConnectorDelegate under "sss". Before any call reaches the real delegate, the proxy waits for the form titled "PLEASE WAIT" using the existing screen helper. It then posts a CountDownLatch countdown through display().getDisplay().callSerially and awaits it, so the wait screen has actually been processed by the event thread. Then it forwards the method. A proxy avoids writing a full delegate class and covers every Connector entry point.

Every proxied call waits for the wait screen. That includes the failing empty-number send, which probably shows the same screen first; I should confirm that, or that call will hang. The override must be removed in the finally block with ImplFactory.unregistedGCF (the API's spelling), so other tests keep the plain handler. The existing assertions stay the same and pin down the outcome. The test now mainly needs to pass reliably.